When the areas table servlet cannot build the logged-in user from the session, its error handling fails again on a missing log object, and the request goes on with no valid user behind it. A failed user lookup should instead send the session error page, so the user gets a clear response rather than a broken one.

Right now creaUtente() catches any exception, prints the stack trace and calls log.writeError. processRequest() also calls creaUtente() before the log is built, since CLogError needs the user's connection and login. So in that catch, log is probably still null, or left over from an earlier request because it is an instance field. The error handler can then throw a NullPointerException. A failure can also leave logged_user half-set or stale, and processRequest carries on with new CContextParam and the rest as if the user were valid. The outer catch in processRequest has the same unguarded log.writeError.

My fix: in creaUtente's catch, set logged_user to null and write to the log only when it exists. At the start of each request, reset log to null so a previous request's log is never reused. Right after creaUtente(), if logged_user is null, send CSessionError.buildHTML(), close out and return, which is the same handling already used when there is no session. I also guard the outer catch's log call. A test should cause creaUtente to fail and check that the session error page is returned and no NullPointerException is thrown.